The TextView fields in DetailListBinding carry names that don't describe the views they actually hold, so callers such as ChapterFragment read misleadingly. The fields should be named for what each view really is, and every screen should keep showing exactly the same text.

Today the constructor stores its first TextView argument in titleView, the second in subtitleView and the third in priceView. The javadoc notes that these arguments are filled in lookup order, so each name depends on the argument order in bind. The names seem to have been guessed, and the guess is probably wrong for the first two. I want to rename rather than reorder. Reordering the parameters or the assignments would move views between fields and force bind to change with them. Renaming keeps every argument in the same slot: the first becomes contentView, the second becomes titleView, and priceView stays as it is.

The risky part is that titleView survives as a name but now points to a different view. The compiler won't flag an old titleView use that was meant for the first view. So I need to audit every use of titleView and subtitleView, not just fix the build errors. ChapterFragment moves its chapter name and title text onto contentView and its intro onto titleView, so the same views get the same text as before. A test should check that contentView is the first TextView argument and titleView the second, and that the chapter screen fills both the same way it did before.